The player screen builds its layout with bare numeric layout parameters such as -1 and -2, and the same habit shows up across the other activities. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content" before they can tell how the surface, the info bar and the message are sized. This should be cleaned up so the intent reads directly from the code, using the platform's named values. Behaviour, sizing and the scale modes (fit, fill, stretch) must stay exactly as they are today.

Today PlayerActivity builds its root FrameLayout by hand. The SurfaceView is added with -1, -1 and centred. The info TextView is -1 wide, -2 tall and pinned to the top. The message TextView is -1 by -2 and centred. Later, the method that fits the surface to the video builds its layout params from the "scale" preference. For "stretch" it uses -1, -1, centred. For "fit" and "fill" it uses explicit pixel sizes from videoWidth and videoHeight times a ratio. That ratio is a Math.min for fit and a Math.max for fill.

None of this is a bug. The magic numbers are simply the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a reader has to know that to follow the layout. I'm replacing each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'm qualifying them through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so each one matches the class being built, which keeps the call sites self-explanatory. The computed size in the non-stretch branch stays as Math.round of the scaled dimensions. Only the stretch branch and the three addView calls get the named values. Gravity arguments stay the same everywhere.

The same cleanup applies in the sibling files: LinearLayout params in MultiViewActivity and RadioActivity, and the WebView in IptvActivity. While there, I also give other raw numbers their named form: the SDK 30 checks become VERSION_CODES.R, the mode 0 becomes MODE_PRIVATE, 0x00000000 becomes Color.TRANSPARENT, and the StreamFallback error codes become MediaPlayer constants. The zero width or height paired with a weight in MultiViewActivity stays a literal 0, because there it is a real size and not a sentinel. In StreamFallback, -1001, -1002, -1003 and -1005 still have no MediaPlayer constant, so they stay numeric.

The constants have the same values, so the compiled behaviour should be identical. A test or manual check should confirm that the player still fills the screen in stretch mode and centres a letterboxed or cropped surface in fit and fill. It should also confirm that the info bar sits at the top at content height and that the message stays centred.